The MessageFormat advice in our IAST agent does not line up with what AspectJ expects from annotation-style aspects. Several advice methods declare a `returnObject` that the `argNames` lists never mention. The `FieldPosition` overloads name that type without its package inside the pointcut strings. The parameter meant to describe the calling site is declared as a plain static part. As a result, this advice may fail to weave or may bind the wrong data. Taint propagation through `MessageFormat.format` and `parse` then goes missing or is attributed to the wrong location. All six advices should weave cleanly and receive the return value and the caller's location.

Each advice in this aspect is an `@AfterReturning` that names its result with `returning = "returnObject"`. Each also takes a `returnObject` formal typed as `String`, `StringBuffer`, `Object[]` or `Object`, depending on the overload. The `argNames` strings, however, stop before it: "format, params", "messageFormat, params", "messageFormat, source", and so on. AspectJ matches `argNames` positionally against the formals that are not join point parameters. With the returning formal left out, the count no longer matches. Probably that produces a weave-time error, or a silently unbound parameter, depending on how the weaver handles it. The fix is to append `returnObject` to every `argNames` so the list covers all bound formals in declaration order.

The second problem is the last parameter. It is named `thisEnclosingJoinPointStaticPart`, but its type is `JoinPoint.StaticPart`. In annotation style, AspectJ picks the implicit join point argument by type, not by name. A `JoinPoint.StaticPart` therefore receives the static part of the `call` join point itself, which is the `MessageFormat` method being called. It does not receive the enclosing method in application code. Whatever the body records as the caller location is probably the library signature, not the user's method. Declaring it as `JoinPoint.EnclosingStaticPart` makes the type match the name and the intent. I prefer that over renaming the parameter, because the enclosing site is what the tracing needs.

Third, the two `format(..., StringBuffer, FieldPosition)` pointcuts write `FieldPosition` without its package. Pointcut strings in annotations are not resolved against the Java file's imports. Only `java.lang` types resolve implicitly, so `StringBuffer`, `String` and `Object` are fine as they stand, but `FieldPosition` must become `java.text.FieldPosition`. Left alone, the type pattern probably fails to resolve, and those two overloads either never match or trigger a lint warning. The other pointcuts here mention only `java.lang` types and `java.text.MessageFormat+`/`java.text.Format+`, which are already qualified.

I am keeping each pointcut's shape otherwise intact: the `args`/`target`/`call` combination and the `CommonPointcuts.shouldTrace()` guard stay. I am not reworking the `format(Object)` advice, which matches `java.text.Format+.format(Object)` but binds `target(messageFormat)` as `MessageFormat`. The typed target already narrows it to `MessageFormat` receivers, so that pattern is sufficient. The `parse(String, ..)` and `parseObject(String, ..)` pointcuts use `args(source, ..)`, so only the first argument is bound. Their `argNames` need just `messageFormat, source, returnObject`, and the trailing `..` arguments stay unbound. The bodies and the `startTime` timing around them do not change.

The same mistakes probably recur across the other hand-written aspects in this package. At least the date-format aspect needs the same attention: unqualified `Date`/`FieldPosition` and `JoinPoint.StaticPart` for the enclosing part. The string and string-builder aspects also use bare `if(...)` guards that should become `CommonPointcuts.shouldTrace()`. Those are separate edits, but they should land together so weaving behaves consistently. I should still check the remaining aspects in the package for the same `argNames` omissions.

A test should load the agent against a small class that calls each of the six `MessageFormat` overloads and confirm that every advice fires. For format calls, it should check that the propagated taint lands on the actual returned `String` or `StringBuffer`. For parse calls, it should check the returned `Object[]` or `Object`. It should also assert that the recorded location is the calling method in the test class, not `MessageFormat.format`. Finally, it should verify that weaving produces no unresolved-type or argument-count warnings for the `FieldPosition` overloads.